The message-loading task in the conversation screen has misleading field and parameter names. The value passed as `query` is really a dialogue identifier, and `includeHidden` really decides whether photo data is read. A stale comment also refers to `showMessages`. These names hide what the loader does, so anyone calling or reviewing it is likely to pass the wrong thing. Rename everything so it says what it is, with no change in behaviour.

MessageLoadTask stores a `query` string and an `includeHidden` flag. In doInBackground it passes them straight to AntiChatDatabase.loadMessagesSince as the `dialogue` and last boolean arguments. That boolean currently gates whether the `photo` blob is read from the cursor. Without it, callers get null image data and fetch photos separately through loadPhoto. So `query` is a dialogue id, and `includeHidden` has nothing to do with hidden messages. On the database side the same boolean is called `fromPushNotificationService`, which hides what it controls. The comment in the completion thread also names `showMessages`, but the call is to `activity.onMessagesReceived`.

I'm renaming rather than restructuring. The fix is to make the three layers agree: `dialogueId` and `loadPhotos` in the task and its constructor, `loadPhotos` in loadMessagesSince along with its comment, and the same naming in SingleMessageLoadTask, whose `firstId` and `secondId` are a dialogue id and a message id. Constructor argument order stays the same, so existing callers compile unchanged. Their call sites still need a look to confirm they pass a dialogue id and mean "load photos". The worker-thread comment about not touching views remains true, and only the method name in it changes. A test should pin down that loadMessagesSince returns photo bytes only when `loadPhotos` is true, and that the task forwards its arguments in order.